When the host properties file is present but lacks the webHost or tjHost key, the SDK quietly swaps its URLs for hardcoded fallback hosts. That overrides the URLs Const already holds. A missing key should leave the existing URLs in Const unchanged, so partial config files (for example, one that sets only tjHost) behave predictably.

Right now, after loading the properties, the code reads webHost and tjHost with getProperty and a literal default host string for each. It then always rewrites BASE_URL, BASE_PROTOCOL_URL, BASE_CERTIFICATION_URL, BASE_RESET_PSW_URL and TJ_BASE_URL. Because of that, a file that omits a key doesn't keep whatever Const was initialised with. It forces a second copy of the default host. That copy can drift from the field initialisers, and it also clobbers any value set earlier. The comment claims a missing key keeps the default, but the code only does so if the two literals happen to match.

I'll read each key without a default and assign its group of URLs only when the value is non-null, so the web group and the tj group stay independent. I'm not keeping duplicated defaults. An empty string still counts as set, which matches the current behaviour. A test should load a file containing only tjHost and check that BASE_URL and its siblings are unchanged while TJ_BASE_URL follows the file. It should also do the reverse.